The purchase bottom sheet does not work with the current kernel and ads APIs. Its view binding is tied to the wrong lifecycle, and its ad callbacks no longer match the ad listener interface. The dialog should compile, bind correctly, and show the rewarded ad again.

Right now `PurchaseDialog` builds its `ViewBindingLazy` with `this::getStoreOwner` as the owner. The lazy drops its binding when that owner is destroyed, and the kernel's doc says the owner is usually the view's lifecycle. With the store owner, a binding can outlive the view and be reused after the view is recreated. I switch the owner to `getViewLifecycleOwner` so a new view inflates a fresh binding. One edge case needs a look: nothing should touch `fragBinding` before the view lifecycle exists. `ViewBindingLazy` now also falls back to the three-argument inflate, which probably covers this binding class.

In `onAdLoaded`, `ad.show()` becomes `ad.show(getActivity())`, and `onAdOpened` is renamed to `onAdStarted` so that `@Override` matches. I still need to check the listener interface to confirm that. `getActivity()` can be null if the fragment detaches before the ad loads, so I should check how `show` handles a null activity. A test should confirm that the binding is re-inflated after the view is recreated, and that an ad start still reaches `AdCallbacks.dispatchOpened`.